The NPC kind field on Npc is called type2. The name says nothing, and it is easy to confuse with the actor-level type field that sits next to it. Rename it so readers can tell it holds the NPC's kind. Every reader, including the minimap and tile drawing code, must keep working exactly as before.

Npc carries two type-like bytes. The inherited type is 1 for NPCs, as in the actor.type==1 checks. The constructor sets type2 from its npcType parameter. Code all over the project branches on type2. In this file, the blocking-NPC colour switch and the minimap switch use it, and one paint path turns type2 == 1 red. Elsewhere it drives menus, pursuit battles, the type 4 model-loaded check and payload parsing. Reading type2 next to actor.type invites mistakes, so I rename the field to npcType to match the constructor parameter. Inside the constructor the assignment then needs this.npcType, or it assigns the parameter to itself.

This is a pure rename. The values stay bytes and every switch case and comparison keeps its constant. The field is public, so every reader across files must move together, and comments and javadoc that say type2 should be updated too. A compile catches any reference I miss. A test should pin down that the constructor actually stores the kind, for example that findNpcByKind still finds a type 3 NPC.